The bridge task class behind the pinned HTTP module's `request`, `sha256File` and `upload` calls no longer fits the module around it. The module is now a standard Expo `Module` that runs its tasks as plain Kotlin functions and uses OkHttp directly. The task class still refers to short-named helper types and module members whose meaning is unclear, and which the module no longer provides. I want it to build against the Expo and OkHttp APIs so the three calls work again. Pinning, timeouts, body handling, progress reporting and cancellation should behave as they do now.

BridgeTask is one class that does several jobs, picked by `tag`. Tag 5 sends a pinned GET or POST. Tag 6 hashes a recording file with SHA-256 in 64 KiB chunks. The default branch streams an upload with progress events and can be cancelled. An earlier branch resolves a generic supertype by reflection. Today every branch goes through opaque names: `ys1` as the task interface, `ab2.b` for equality, `jo3` for the promise, `r44` for the error, `fu0`/`mc`/`t14` for the request builder, request and call, `e64` for the byte body, and `c34` for the progress counter. It also calls module members such as `resolveFile`, `requestBuilder`, `mediaTypeOf`, `calls` and `cancelledIds`.

The module has changed. It now extends Expo's `Module`. `invokeSafely` takes a `() -> Any?` and the promise is `expo.modules.kotlin.Promise`. Its maps are `requests` and `pendingKeys`. `PinnedHttpCall` builds a BridgeTask and passes it straight to `invokeSafely`, so BridgeTask must implement `Function0<Object>`. The callbacks it creates, `RequestCallback`, `UploadCallback`, `RequestStream` and `UploadProgressCallback`, now take a real `Promise`, OkHttp's `MediaType` and a `Ref.LongRef`. The task class is the piece that still speaks the old vocabulary.

I'll map each helper to the real API it stands for, rather than add shims around the old names. Equality becomes `Objects.equals`, which is null-safe like the old check. The interface lookup becomes `ArraysKt.indexOf`, which returns -1 when nothing matches, so the existing `index < 0` guard still holds. The call becomes `client.newCall(action)` with `enqueue` and `cancel`. The POST body becomes `RequestBody.create` over the UTF-8 bytes, with the offset/count check kept in front of it. The stream close uses `CloseableKt.closeFinally`, and the digest resolves as `ByteString.of(digest).hex()`. I'm leaving `vo0` alone, since its meaning is unclear and it is outside this branch's concern.

Behaviour has to stay the same at the edges. The fingerprint must still decode to exactly 32 bytes, or the task throws `ERR_PIN_INVALID`. Any method other than GET or POST is rejected before a client is built. A null POST body still goes out empty. Plain requests still pass the sum of connect and read timeouts as the call timeout, and uploads pass 0. The file length is read once and shared by the body and the progress callback. In uploads, the call goes into `requests` before `pendingKeys` is checked. The cancel handler adds the key first and then looks up the call, so a cancel arriving in either order still cancels the call. I'll keep that order exactly.

Other code needs a look. `buildRequest`, `parseContentType` and `getRecordingFile` must exist on the module, and the first two must be static (`@JvmStatic` in the companion) to be called as I call them. `requests` and `pendingKeys` expose Kotlin getters. `PinnedHttpException` has to carry a code and a message. I also need to confirm that the OkHttp version in use has the `RequestBody.create(byte[], MediaType, int, int)` overload and `Util.checkOffsetAndCount`.

Tests should pin down several things:
- `sha256File` on known content resolves to the lowercase hex digest.
- A fingerprint that doesn't decode to 32 bytes rejects with `ERR_PIN_INVALID`, and so does an unknown method.
- A POST with a null body sends zero bytes with the header's content type.
- An upload whose id is already in `pendingKeys` is cancelled right away and rejects with `ERR_PIN_CANCELLED`, and its id is removed from both maps afterward.
- Progress events sum to the file length.